The stock order job test only checks that a wrong trade password ends in some exception. That is too loose. The trade dialog keeps itself open and asks again only when the refusal is the wrong-password error (7003); a 2401 would replace the dialog. The test should confirm that a wrong password produces exactly the error the dialog retries in place.

Right now the test calls verifyPassword with "000000" and only asserts that resultState turns into a LoadState.Exception. Then it retries with "135790" and waits for LoadState.Empty. Any failure would pass the first step, including a 2401. The dialog reacts to 2401 by replacing itself rather than letting the user type again, so a test that accepts any exception can't tell a working in-place retry from a broken flow. Probably the fake backend or the verify view model's error mapping is changing alongside this. That needs a look so it really reports 7003 for a bad password.

I will cast the awaited state to LoadState.Exception and its error to NetRequestFailedException, then compare the code with assertEquals against "7003". If either cast fails, the test fails loudly, and that is also what I want. assertTrue is no longer used, so its import goes and the NetRequestFailedException import comes in. I will add a short comment explaining why 7003, not 2401, matters. The second attempt with the correct password stays as it is and still proves the dialog recovers.